The result-screen tests in QueryResultActivityTest read the violations and cars databases while background work started by the activity may still be writing to them. So the assertions about stored violations and deleted cars can run against half-finished state and fail at random. The tests should check the database only after the queued background writes are done, so they pass reliably.

Right now the tests poll the UI with waitFor and then query the DAOs straight away. In one case the poll itself calls illegals.getByCarId(newer) while checking that tv_empty is shown. The activity probably persists server answers and deletes through AsyncTasks on the serial executor. A visible empty view or a shrunk carViews list therefore does not mean the writes have landed, and reading the database from the test thread in the middle of them is racy. I'll add a settle() helper to AppCase. It posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it, so every task queued before it has finished. I prefer this to a fixed sleep or to folding database checks into the poll, because it ties the wait to the actual work queue.

In the storage test I'll wait only for tv_empty, then settle, then assert that newer has no violations. After the first delete I'll wait for the violations via waitForViolations, assert one carViews entry, and settle before checking CarDao and illegals. After the last delete I'll settle once isFinishing is true and before asserting that no cars remain. This relies on the writes actually going through the serial executor, and that still needs a look.